In SwipyRefreshLayout, two separate places hold the code that begins a new gesture on ACTION_DOWN: the intercept path and the touch-handling path. They reset the same four fields in the same way. Keeping two copies in sync invites drift, since a future field reset added to one could be missed in the other. The gesture-start bookkeeping should live in one place, with no change in behaviour.

Today onInterceptTouchEvent and the touch handler (the one commented as reached only when no child took the DOWN) both record mDownX and mDownY from the event and clear mBeingDragged and mIgnoreGesture on ACTION_DOWN. The intercept path then breaks and returns mBeingDragged, while the touch path returns true. The MOVE handling is already shared through startDragIfNeeded, so the DOWN handling is the odd one out. I'll pull those four assignments into a small private helper, startGesture(ev), placed beside startDragIfNeeded, and call it from both DOWN cases.

Each caller keeps its own return: break then return mBeingDragged in one, return true in the other. Those differ on purpose, so only the shared resets move. Nothing else in the class needs to change. Behaviour should be identical. A test should check that after a DOWN through either path the down coordinates match the event and both flags are false, even if a previous gesture left them true.